The wallet KYC repository no longer compiles against the current API response type and data models. It reads the response's success state as a property, and it is typed against the older `WalletKycLevelBean` and `WalletBaseInfoBean` classes. The repository needs to build again. Its flows should be typed with the shared wallet data models so callers get the real KYC level and account flag types. The success and failure behaviour must stay exactly as it is.

Today `WalletKycRepository` checks `response.isSuccess` as a property in `createWalletAccount`, `requestWalletInfo` and `fetchAccountList`. The last two are typed as flows of `WalletKycLevelBean` and `WalletBaseInfoBean`. The response type now exposes success as a function, and other call sites across the project are moving to `isSuccess()`. These include `WalletMainRepository`, `KycViewModel` and `CardOperationHistoryViewModel`, so the property access here is what breaks the build. The API methods `getWalletKycLevel` and `getWalletBaseInfo` probably return responses carrying `KYCLevelInfoData` and `AccountFlagData` from `cn.com.torrovo.data.wallet`. The flow types therefore have to follow those types, or `Result.success(response.data)` won't type-check.

I will switch to the function call and retype the two flows with the data classes imported. I won't keep the old bean names through aliases or mapping, because that would hide the move to the shared models. The logic stays as it is. A success with null data still emits a failure carrying `response.message()`. `createWalletAccount` still wraps a non-success in `ApiException(response.code(), response.message())`, and exceptions are still caught and emitted as failures. Collectors of `requestWalletInfo` and `fetchAccountList` that reference fields of the old beans still need a look, since the field names may differ. Tests should confirm three cases: success with data emits that exact data object; success with null data emits a failure with the server message; a non-success on account creation carries the code and message.